The activity decides whether to keep its cloud-save sync helper by checking its list of sync folders, but the right test is whether any uploads are pending. Also, completeCustomDialog names its first argument a layout id when it identifies the dialog. Both should read and behave consistently with the cloud-save flow.

Right now the activity builds a CloudSaveSync and sets syncManager back to null when syncManager.syncFolders is empty. The comment says every later use checks syncManager for null. The cloud-save Cancel path in PermissionDialogListener now works through activity.syncManager: it sets finished, then calls listener.onBackupDone so startup continues. So whether syncManager stays non-null should depend on whether there is any work left, which is pendingUploads. I keep the null-out approach instead of a separate "enabled" flag, because all later code already relies on the null check.

Edge case: if there are folders but nothing pending, syncManager becomes null. I should probably check that no later caller still expects a live manager in that case. The rename of layoutId to dialogId in completeCustomDialog is cosmetic. The value is passed unchanged to nativeDialogCompleteCustom. A test should pin down both outcomes: an empty pendingUploads leaves syncManager null, and a non-empty one keeps it.